In the lab tests graph wizard, a test I ticked can drop out of the next graph. If I scroll down the list, tick a test near the bottom, draw the graph, and come back, the list is at the top again. Drawing a graph now leaves my earlier choice out, because its row is off screen. A ticked test should stay in the graph whether or not its row is visible, so re-graphing gives the same series.

The wizard keeps the ids of ticked tests in selectedLabTestIds. It seems to build labTestIds, the set that is actually graphed, only as the cursor adapter binds each row, probably inside bindView of LabTestCursorAdapter. A ListView binds only the rows it lays out. After returning from the graph the list is back at the top, so a ticked row further down is never bound and its id never reaches labTestIds. The selection is remembered but never used.

I want to fill labTestIds from the cursor itself before the adapter is defined. That means walking every row, adding the _id of each row that selectedLabTestIds contains, then calling moveToFirst so the adapter starts at the top. Scrolling the list into view or forcing every row to bind would work around the virtualised list rather than fix the data flow. The walk uses do/while, so it assumes the cursor already sits on its first row. I need to check that an empty cursor, or one not yet placed at the start, can't break the loop. I also need to check that the binding path does not add an id twice or fail to remove one that is unticked.

The test should add enough extra lab tests that the list needs scrolling. It scrolls to the end, graphs "Test 24", then pauses and resumes the wizard. It first asserts that no bound row starts with "Test 24", proving the row is out of view. It then creates a graph and expects exactly one drawn series, starting with "Test 24".